When weather starts fresh with the master switch off, the ground temperature has not been seeded yet, and the sanitizer flags it as a non-finite fault. It then logs a "please report" warning and resets it. An unseeded ground temperature is a normal state and should pass without a warning, so that the master switch turning on can seed it from the air temperature.

The sanitizer in Storm walks the float fields. Any value that is NaN or infinite gets reset to startValue(name), the sanitized counter goes up, and the first such reset logs a "not finite; reset (please report…)" warning. groundTemp falls through to the default start value of 0f. That means a fresh, unseeded NaN is treated as corruption and zeroed, which probably also stops the later seed-from-air step from seeing it as unseeded.

My fix is to declare NaN as groundTemp's start value and to skip any non-finite value that already equals its start value. I compare with Float.compare rather than ==, because NaN never equals itself under ==. I'm not simply excluding the field by name, because a bad infinite groundTemp should still be caught and reset to NaN. The test should reset the weather, turn the master switch off, and run. It should check that the sanitized count does not change and that groundTemp stays NaN. It should then enable the weather and check that groundTemp is seeded to at least the air temperature of 15.